The review V2 mapper no longer lines up with the shared Converter contract the other mappers follow. So it cannot be plugged into the product view model's v2 review data manager alongside the reviews counts mapper. It needs to fit the contract with its mapping behaviour unchanged.

ReviewV2Mapper declares Converter<SPAResponseT<*>, ProductQuery>, which is source first and target second. Its convertPaged override takes a generic MappingResponse<SPAResponseT<*>>. The sibling mappers (ReviewV1Mapper, ReviewCountsMapper, ResultMapper) are being moved to target first and source second, with a plain, nullable MappingResponse? in convertPaged. ResultMapper also drops its third type argument. So the interface is probably now two-parameter, target-first, with a non-generic nullable paged input. The product view model wiring casts this mapper to Converter<ProductQuery, SPAResponseT<ReviewResultV2>>, and that only lines up once the declaration is flipped to match.

I only change the declaration. I swap the type arguments and make convertPaged take MappingResponse?. The convert(source: SPAResponseT<*>) override and its behaviour stay as they are: a null result gives empty items with a null total and rating, and any other result type throws ClassCastException. convertPaged still throws UnsupportedOperationException, and because the parameter is now nullable, a null response has to throw the same way. A test should check both convert cases and the paged throw, including the null argument.